The product registration screen carries dead code. In the date picker callback, the day, month and year are copied into local variables named mYear, mMonth and mDay, and those locals hide fields with the same names. The spinner handler reads a selected product into a variable that is never used. The submit path calls getKey() on the brand spinner and throws the result away. Several string pieces sit inside extra parentheses. The code should be tidied so it reads clearly, with the same behaviour and the same JSON payload as now.

In onDateSet, the callback copies year, monthOfYear and dayOfMonth into locals named mYear, mMonth and mDay, then builds the invoice_date text from those locals. The same names are passed to the DatePickerDialog constructor, where they probably refer to fields, so the locals shadow them inside the callback. The copies add nothing. I'll format straight from the callback parameters, still adding one to the month and padding month and day with Alerts.pad. In the sp_product case, a KeyValue named product is read and never used; the toast already calls sp_product.getSelectedItem() again. In the submit block, ((KeyValue)sp_brand.getSelectedItem()).getKey() runs as a bare statement and its result is discarded. ProductCode, InvoiceImage and DOP are wrapped in parentheses that do nothing.

I'm removing the dead pieces rather than putting them to use. Nothing here shows the brand key is meant to be part of the payload, and adding it would change the request. So I only delete the discarded call. The string concatenations keep the same operands and order, so ProductCode, InvoiceImage, DOP and the jsondata built from them come out unchanged. One thing to keep: the discarded brand call would have thrown if the selection were null or not a KeyValue. Dropping it removes that possible failure, while the product cast stays.

The same cleanup applies in TradeActivity's date callback, which copies year and month into shadowing locals, and in UserProfileActivity, which calls customerObj.toString() once and discards it before assigning jsondata. A test should check that picking a date sets invoice_date to the padded year-month-day string. It should also check that the submitted jsondata for a known product, serial number, image and date is byte-for-byte the same as before.